The shared base class for the media picker fragments no longer builds against the current picker modules. It still points at old packages for the picker, preview and view-model types, and at helper names that have since been renamed. It is also declared internal, so the binding and pager fragments, the capture-result flow and the Java selection callback elsewhere in the project cannot properly extend it or reach into it. The base class should compile again, be usable from those callers, and keep its current behaviour for selection, permissions and photo capture.

MediaFragmentCore is the base that nested cores forward to. The top core holds the selection config and the permission launcher. Today it imports picker.MediaPickerFragment, preview.MediaPreviewFragment and viewmodel.MediaViewModel. Those types now live under different names: the collection fragment in app.picker.collection, BasePreviewFragment in app.mediapreview, and CachedLoaderViewModel in app.state2. I'll import the real types under the old names as aliases, so the body of this large class can stay as it is. Renaming every use would be a lot of churn for nothing. The calls that moved get the same treatment: BuildInfo.isAtLeastSdk becomes isSdkAtLeast, and the default selection config comes from MediaSelectionConfig.DEFAULT instead of a fresh constructor call. DEFAULT is probably an immutable shared value, but I still need to check that nothing mutates selectionConfig in place.

The visibility problem is the other half. BindingFragment and PagerBindingFragment extend this class, the capture flow in app.media.picker2 uses it, and SelectionCallbackUi casts to it from Java. An internal class is awkward for all of these. From Java, internal members also get module-mangled names, which is why the capture title accessor used to look like getTitle$ui_release. So the class becomes plain public abstract. mediaSelectionManager moves from private to internal, because helpers in the same module need to read it.

mediaThemeProvider is currently `by lazy { this }`, which just aliases the fragment itself. It should provide the image pipeline instead, built the same way MediaPickerProvider now builds its own through PipelineFactory(requireContext()).build(). I'm making it a Lazy value rather than a delegated property, so other classes in the module can read it through .value without forcing construction early. This brings back the edge case MediaPickerProvider already documents: requireContext() throws unless the fragment is attached, so the pipeline must be first touched after attach. Every existing reader of mediaThemeProvider that expected the fragment, or the unwrapped value, needs a look.

Tests should check several things. A subclass in another package compiles and runs. A fresh start with no saved state gets the default selection config. Below SDK 29 without the storage permission, a capture is still parked and replayed only once every permission is granted. Reading mediaThemeProvider after attach yields a usable pipeline.